The signature type's `Nr` accessors read and write the wrong XML construct. The schema defines the signature number as an unqualified attribute named `nr` on the signature element, but the binding treats it as a namespaced child element `Nr`. As a result, `getNr()` returns 0 for documents that carry `nr="…"`, and `setNr`/`xsetNr` produce a stray child element that fails validation. The `Nr` get/set methods on the signature type should map to the `nr` attribute, so that real documents round-trip correctly. The public method names stay as they are.

Today `ASignatureTypeImpl` defines `NR$14` as a QName in the B2MML-V0600-AllExtensions namespace with local name "Nr". All four accessors go through the element API. `getNr` and `xgetNr` call `find_element_user(NR$14, 0)`. `setNr` and `xsetNr` fall back to `add_element_user(NR$14)` when nothing is found. Because the field is declared as an attribute, the lookup never finds anything. `getNr` silently returns 0 and `xgetNr` returns null. Writes also append a child element that the schema does not allow.

The cause is the QName and the store calls both being wrong. Unqualified attributes live in the empty namespace, so the name has to be `new QName("", "nr")`: lowercase, no namespace. The same mistake is documented in the sibling `ShowEquipmentPropertyValueTypeImpl` for `schemaVersionID`. Changing only the namespace would not be enough, because `find_element_user` never looks at attributes. So I switch to `find_attribute_user(NR$14)`, which takes no index, and to `add_attribute_user` for creation.

This is the same pattern the sibling `FormulaTypeImpl` uses for its `isDummyBOM` attribute. I keep the existing structure otherwise: the `synchronized (monitor())` block, `check_orphaned()`, the 0 default in `getNr` when absent, and `setIntValue` / `set`. This keeps the class consistent with the rest of the generated bindings. I also update the Javadoc to say "nr" attribute instead of "Nr" element, so that readers are not misled. `FormulaTypeImpl` also has an `isSet…` method, and for an optional attribute its `count_elements` check has to become a null test on `find_attribute_user`. Signature may have an equivalent `isSetNr`/`unsetNr` further down in this file. If so, it needs the same conversion, otherwise it would still count elements and always report false. I still need to look at the rest of the class for that.

There are edge cases to consider. A document that still carries an old `<Nr>` child element is no longer read; I consider that correct, since such input is invalid anyway. Setting `nr` twice must update the existing attribute rather than duplicate it, and `find_attribute_user` before `add_attribute_user` guarantees that. The default of 0 when the attribute is missing is unchanged. The schema type system metadata, such as the compiled .xsb for ASignatureType, has to agree that `nr` is an attribute. Otherwise type-checked setters and validation will still expect the element, so that probably needs regenerating alongside this.

A test should parse a signature with `nr="3"` and assert that `getNr()` returns 3 and that `xgetNr()` is non-null. It should also create an empty signature, call `setNr(5)`, and check that the serialized XML has an unqualified `nr="5"` attribute and no `Nr` child. A third case should call `setNr` twice and assert a single attribute holding the last value. Finally, the test should validate the produced document against the schema.